Each race info screen's render code draws an empty string at the same spot as the "Passive:" label. That call shows nothing and only adds clutter that makes readers wonder if it matters. The wanted outcome is that it is gone from every info screen, with nothing visible changing.

In the Orc info window's render method, after the three column headings, there is a call to func_238421_b_ on field_230712_o_ with an empty string at x -110, y -2, colour -16777216. The next call draws "Passive:" at the same coordinates. An empty string has no glyphs, so it probably draws nothing, and the call is pure noise. The same pattern shows up in the other race windows: Werewolf, Dryad, Goblin, Valkyrie, Golem, Dwarf, Giant, Mermaid, Pixie, Velox, Slime and Undead. I am removing it everywhere so the screens stay consistent.

Deleting the call is better than putting text in it, because "Passive:" already fills that spot. In Undead, the layout comment says the y -2 slot gets both an empty string and "Passive: ". It needs to say the slot holds only "Passive: ". Velox and Undead don't call "Passive:" near this spot, so I'll check where their labels are drawn. A quick visual check should confirm that each screen looks the same as before.